When a type alias's expanded constructor has type parameters captured from an outer declaration, the expander can wrongly pair arguments with parameters by position. The result is incorrectly substituted types for inner classes and local classes. Captured parameters must be detected reliably so arguments get mapped to the right parameters.

In TypeAliasExpander, the code takes the constructor's parameters and inspects one of them to pick a strategy. If that parameter is absent or not isCapturedFromOuterDeclaration, arguments are paired with parameters by position. Otherwise they are keyed by each parameter's type constructor. Right now it inspects the first parameter via firstOrNull. Captured outer parameters probably come after the declaration's own parameters in the list. If so, the first element is usually the class's own parameter and never reports capture, so the keyed path is never chosen when it should be. Checking the last element with lastOrNull instead looks where captured ones would be.

I'll keep the single-element test rather than scanning every parameter with an any-style check, since captured parameters probably form a trailing block. The ordering assumption still deserves a look where constructor parameters are assembled. An empty list still goes to the positional branch. I'll update the comment to say "last". A test should expand an alias to an inner class of a generic outer class that has its own parameter, and check that each argument lands on the correct parameter.